The tour cache presenter and the repository layer talk in opaque RxJava types: `h_2` as the return type and single-letter calls like `disposables.a(...)`. That makes the code hard to read, review and call from other code. It should use the standard, readable RxJava 2 types and method names, with the same behaviour.

Right now `ItemListPresenter` imports `a.a.h_2` and returns `h_2<TourSummary>` from `loadItems`, which just hands the codes to `interactor.buildTourSummary`. In the constructor it registers the interactor through `disposables.a(...)`. `RouteRepository` declares its methods with `h_2` as well, so the presenter cannot change on its own. The interface and its implementations, such as `GoodsSyncRepository`, need to move to `io.reactivex.Single` together. Any callers that still use `h_2`, such as `DetailsCallback`, need to move too, or the project won't compile.

I'm renaming, not restructuring. `h_2` becomes `Single`, and `disposables.a` becomes `disposables.add`. `loadItems` still passes the list through unchanged. One thing still needs a look: `add` requires the interactor to be a `Disposable`, so `BaseRepository` probably has to expose `dispose` and `isDisposed` properly.

A test should check two things. First, `loadItems` returns exactly the `Single` that `buildTourSummary` returns for the same list. Second, the interactor is registered with `disposables` when the presenter is constructed.